The creation-commit actions for L2VPN and the other inventory entities (L2VC, L2InterfaceTypes, L2FlowPoint and others) call the object they build from the form `device`. They do this even when the object is a VPN, a virtual circuit, an interface type or a flow point, not a device. The same misleading word shows up in the Javadoc and in the parameter names of the two overridable hooks. Someone writing a subclass override reads "device" and may assume it is a network element.

I want these actions to use a neutral name for the bean being created. Behaviour must stay exactly the same. That covers the hook method names and signatures, the transaction handling and the request attributes.

Today the L2VPN creation action builds a new `L2VPN` from the `L2VPNForm` and copies across the service id, customer fields, the three dates, state, type, topology, interface type, VLAN id, both QoS profiles, fixed and comments. It then calls `executeGuiStorage`, `store(con)`, `executeGuiPostStorage` and `commit`, all inside one non-autocommit transaction. After the commit it sets the `ServiceId` attribute to `"" + getServiceid()`. Throughout, the local variable holding the new object is called `device`, and the two hook methods take an `L2VPN device` parameter whose Javadoc talks about "the device".

The name is wrong for this class. An L2VPN is a service, not a device. The sibling actions repeat the same word for L2VC links, L2InterfaceTypes rows and L2FlowPoint entries. It reads like a name copied from a template that began as a device action. It matters most in the hook Javadoc and parameter names, because those are what subclass authors see when they override `executeGuiStorage` or `executeGuiPostStorage`.

I'm choosing `bean` because it describes what every one of these actions holds: a persistable value object filled from a form. One word then works across all the generated-style actions. A type-specific name like `l2vpn` would read better in this one file, but it would make the actions differ from each other for no gain. It would also clash awkwardly in the L2VC action, which already has a `setL2vpn` field. I'm keeping the hook method names, their parameter order and their types unchanged. Only the formal parameter name changes. Java overriding doesn't depend on parameter names, so existing subclasses that override these hooks still compile and still override. I should still check whether any subclass Javadoc refers to `device` by name, and update it if so.

The comments need to move with the code. The comment about the first hook validating or changing the object before store should say `bean`, and so should both hook Javadocs, including the `@param` tags. The other comments stay as they are. These are the notes on dates passed through unparsed, on the deprecated `Boolean` constructor being the suppressed warning, and on `"" +` turning a null id into "null". They describe behaviour that isn't changing. I'm not touching the `new Boolean(...)` call or the null-to-"null" conversion here, because that would turn a rename into a behaviour change.

The same rename has to go into the sibling creation-commit actions so they stay consistent. That means L2VC (including the `dtf.parse` branch for `Nnmi_lastupdatedata` and its empty-string fallback), L2InterfaceTypes and L2FlowPoint, plus the remaining actions built on the same pattern. In each one I'll rename every use within the method, so that no stale `device` reference is left to break compilation. Any code generator or template that emits these actions probably needs the same update too, or the old name will come back. That still needs a look.

For testing, a pure rename is mostly covered by compiling. A useful test still checks behaviour on L2VPN. A successful submission should store the bean, call both hooks with the same instance in order, commit, and set `ServiceId` and `___refreshTree`. An exception from `executeGuiPostStorage` should still leave nothing committed. A subclass overriding the hooks should keep being called.